The messagable classes, including MaintenanceRequestMessagable, do their null-safe field comparisons in equals through an unclearly named helper, `r.a` from the package `kotlin.l0.d`. That name says nothing about what it does. I want equals to go through the standard Kotlin runtime equality helper under its real name instead. Equality behaviour should stay exactly as it is, and the code should read plainly.

Today MaintenanceRequestMessagable.equals returns true on identity first. Otherwise it checks that the other object is the same class. It then compares messagable id and type, createdAt, openedAt, closedAt, status, summary, scheduleInfo, category and photoUrl through `r.a` from `kotlin.l0.d.r`, and residentRequired with `==`. The name `r.a` is unclear. Kotlin's runtime already provides `Intrinsics.areEqual` in `kotlin.jvm.internal`, a null-tolerant equals, and that is probably what `r.a` is meant to be. I replace the import and every call with `Intrinsics.areEqual`. I do the same in EventMessagable, DealMessagable and BuildingTileMessagable so the classes stay consistent.

I could instead switch to `java.util.Objects.equals`, which has the same semantics and no Kotlin dependency. But the goal is to name the existing Kotlin helper plainly, not to change libraries, and the other messagable classes get the same treatment. The boolean comparison stays as `==`, and the order of checks is unchanged. Null fields, such as an absent closedAt or photoUrl, must still compare equal to null. I need to check that kotlin-stdlib is on the compile classpath and that no other file still imports `kotlin.l0.d.r`. A test should build two messagables from the same MaintenanceRequest and assert they are equal, including with null optional dates. It should also assert they differ when any single compared field differs.